The repository bridge helpers in RepositoryOps take their continuation arguments as n5.c_2 and n5.h_2, two base types whose names say nothing. The coroutine classes across the app are moving to Kotlin's standard ContinuationImpl and SuspendLambda, so these helpers need to accept and pass on those types instead. Otherwise they no longer line up with the continuations that callers hand them. The default-argument handling of each helper should stay exactly as it is.

Right now RepositoryOps has three static helpers. loadWithDefaults takes a c_2 continuation and a defaultMask, and it nulls the limit only when bit 8 is set. searchItems takes a c_2 and passes query, region and city straight through with no mask. filterByRange takes an h_2 and a mask in which bits 1, 2 and 4 default maxWeight, minWeight and query. The continuation classes that feed these helpers, such as ProductsLoadContinuation and FlagWaitContinuation, are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl. The lambda classes are being rebased onto SuspendLambda, with their i and k methods becoming create and invokeSuspend. The helper signatures therefore have to name the same types, or the calls stop matching.

I could keep n5.c_2 and n5.h_2 as thin aliases that extend the standard classes. That would leave two parallel hierarchies and keep the unclear names alive, so I am swapping the imports and parameter types directly: c_2 becomes ContinuationImpl and h_2 becomes SuspendLambda. I am keeping the distinction that filterByRange takes the lambda type while the other two take the plain continuation type. RepositoryBridge.fetchFromRepository needs the same swap. Any other callers of these helpers still need a look to confirm they pass the renamed types. Tests should pin the mask behaviour: mask 8 nulls the limit and mask 7 keeps it. For filterByRange, mask 5 keeps only minWeight. searchItems should forward its arguments untouched.